The first-run tutorial never really ends: pressing Next on its last step starts it over instead of finishing, so it keeps coming back. Separately, when the player-name service cannot be reached, the stored player tag should stay as it is. Both behaviours need test coverage.

Right now the Next handler on the final showcase step in MainActivity hides the view and then calls showTutorial(R.id.ibReset), which starts the sequence again. "Tutorial" is never written, so every launch shows it again. Ending on that step by writing 1 to "Tutorial" is the direct fix. In the test I launch fresh, click the showcase's Button through all six steps, then assert that the view is hidden and that "Tutorial" reads 1.

For the tag, UrlFetchTask swallows exceptions and leaves result unset, so onPostExecute probably saves that empty result as the tag. It also logs e.getMessage(), which can be null. I cancel the task in the catch block, so onPostExecute is skipped and the save path stays untouched. I log e.toString() instead. The test points PlayerNameApi.baseUrl at an unreachable local port, relaunches, and checks that "PlayerTag" is unchanged.